The card board has fallen out of step with the rest of the game. Other screens and the seat code now use the engine's utility collections and the renewed renderer interface for sprites, UI elements and sound, and they reach the current player through the scene's game view. The card board still uses the old list type and the old renderer and table-state calls, so it no longer fits together with them. It should use the same surfaces as its neighbours, while dealing, discarding, staging, the card sounds and card drawing all behave exactly as before.

The card board keeps one index list per seat plus a discard list, all of the common IntList type. Dealing appends each card's index to its seat's list, so list order is deal order, not handPos. When a card's action is BACK it becomes DIS and its index goes onto discards. A STAGE card is written into the slot set of the current player's seat, which today is read as renderer.tableState.currentPlayer.seatIndex. Sounds go through renderer.playSound, cards are drawn with renderer.drawCard, and the hidden-card scroll speeds come from renderer.hiddenCardSprites, using rows and frameLimit.

The neighbouring code has already moved on. PlayerSeat now reads handManager.indexLists[0].get(b) and handManager.cards.get(j), calls prepareCard, and plays its timer tick through renderer.bindTexture with a sound id. ChannelScreen sets up buttons with setupSprite and reaches them through renderer.uiElements. The card board has to match those names, or the pieces will not build together. Its lists and discards become engine IntQueue instances with the same capacities, HAND_SIZE per seat and application.totalCards for discards. Each append becomes offer. Card sounds go through bindTexture. Drawing goes through renderSpriteFull with the same arguments. The sprite padding is stored through card.placement.setRate instead of card.velocity.set. The seat lookup becomes scene.gameView.currentPlayer.getSeatIndex().

I am keeping this a rename of call sites, not a rework of how the board holds hands. I could wrap the new queue behind the old list interface, but that would leave the card board as the one place still speaking the old vocabulary, and PlayerSeat already indexes indexLists directly. The name bindTexture for a sound call is unclear, but it is what the renderer now offers for sound ids, and PlayerSeat uses it the same way. I will follow it rather than invent a second path.

The part I most need to check is that offer appends at the tail, and that get by position still works on the queue. The deal comment depends on append order, and PlayerSeat reads positions 0..3. If the queue ever dropped or rotated entries on offer, deal order and the discard record would both break. I also need to confirm the queue's clear behaviour, since reset probably empties these lists. Then there is the scroll speed read. It now uses uiElements[GAME_HIDDEN_CARD_A + slot].offsetX and offsetY, with Y still divided by app.scaleY and the negative-X branch unchanged. I need to confirm those fields carry the same values rows and frameLimit did, or hidden-card dragging will move at the wrong rate or in the wrong direction.

Beyond this file, anything else that reads discards or indexLists as the old type needs the same switch. The renderer has to expose renderSpriteFull, bindTexture and uiElements, and cards need a placement with setRate. Those still need a look, as do callers of the old tableState path.

Tests should pin down the following. After a deal, each seat's index queue holds the dealt indices in deal order. A card moving from BACK ends as DIS with its index in discards exactly once, on both the animated and the immediate path. A STAGE card lands in the slot set of the seat that getSeatIndex reports. The flip, fly and clear sound ids still reach the renderer at the same moments. The draw count and the extra back-cover draw for a settled locked card are unchanged.